The class in t3.utils.document that stands for one whole document, the root of a field tree, is being renamed to DiffLeaf. The table view's row holder still refers to it by its old name, so it has to follow. Otherwise the table view no longer builds and its rows stop agreeing with the viewer, change events and document lists.

TableRow is a plain holder. It keeps the FieldNode it shows, the whole document that node belongs to (typed DiffRoot), a label and an index. It hands these back through getters. Its only tie to the renamed class is the type of the record field, of the constructor parameter and of getRecord's return. So the fix is a pure type rename with no change in behaviour: the same object passed in is returned. I will not keep a deprecated DiffRoot subclass as a bridge. Java has no type alias. Instances built as the new class would not pass an instanceof check on the old one, and getContainer already hands out the new type, so a half-way state would mislead callers.

Everything that builds a TableRow or reads getRecord has to move along with it. That is probably the row building in TableViewer, whose editing, addField and paste code now works with DiffLeaf, and ChangeEvent, which receives these records. Other callers still need a look. A test should pin down that getRecord returns exactly the instance given to the constructor, and that a row's record is the same object as its node's getContainer().